Swipe action rows in SwipeActionFragment fade the icon and button and disable the title and subtitle by checking whether an action is "dimmed". That is not the state that actually means the action is unavailable. Rows should look inactive exactly when the action is disabled, so the display matches what the user can do.

Right now the row-binding code in SwipeActionFragment asks action.isDimmed() four times. It sets the icon alpha to 0.5f or 1f, disables the title and the subtitle TextView, and sets the button alpha the same way. The visual "inactive" treatment is therefore tied to a dimmed flag and not to whether the action is disabled. A row can look available while its action is off, or greyed out while it still works. The right source is action.isDisabled(). I'm swapping all four checks so the icon, title, subtitle and button always agree, and I'm keeping the existing alpha values and the isButtonVisible() visibility logic as they are.

I still need to check the action type in the other changed files. I want to confirm that isDisabled() exists there and means "unavailable". I also want to see whether isDimmed() has other callers or should be dropped. A test should bind a disabled action and expect icon and button alpha of 0.5f with both text views disabled, and bind an enabled one and expect 1f with both enabled.